The main service card in the booking service picker still reads the old service item fields and calls the widget's old bind method, so it no longer matches the updated item model and service widget. It should again show the service's name, description, cost and duration, always checked.

Right now MainServiceSelectionUpdater reads title, description, duration and price directly from the item. It formats price with the holder's context and passes all of it to serviceWidget.bind with a hard-coded true, then sets SelectedState(false). The item now exposes getName, getDescription, getCost and getDuration, and the widget's entry point is onBind. The argument order also differs: cost goes third as-is, and the duration, resolved to a string with the context through resolveString, goes fourth. I keep the hard-coded true and the immediate SelectedState(false), because the main service card is always shown as chosen. The comment about formatting the price probably needs rewording, since the context now goes to the duration.

AvailableServiceBinder gets the same switch to the new getters, to onBind and to isChecked, so the two card types stay consistent. CategoryFilterBinder moves to getSelectedCategory. MainServiceBinder's click listener now calls onItemClick directly with the item's getId. Any other callers of the old bind or of the old fields still need a look.

A test should bind a main service item and check that onBind receives the name, description, raw cost, resolved duration string and true, in that order. It should also check that the state ends as SelectedState with no delay.